The health-record tests (weight, height, temperature, medicine, supplement, sport, diet, sleep) check the result of a save too early. Right after tapping save they assert that the add screen is already finishing and read the history list and totals once. Saving goes through the stubbed server and the list reloads afterwards, so these checks race the app. The tests can fail even when the app works, or pass only by luck of timing. Each test should wait, within a limit, for the screen to close and for the expected text to appear, then assert as before.

Each health-record test follows the same script. It fills in the add screen and taps save. Then the weight, sport, diet and sleep tests assert `add.isFinishing()`, with the last toast as the failure message, and each test reads the text of `re_history` (or `tv_total_max` or `tv_total_calorie`) once through the local `shown(list, id)` helper before checking for substrings like "体重6.0kg", "30分钟" or "杂粮饭(200克)". The same early checks appear after the medicine, supplement and custom-food sub-screens save, where the test then carries on picking the new entry from the kit or classes list.

The trouble is that a save is not synchronous from the test's point of view. The request goes to the stub server, and only when the reply arrives does the screen call finish and the list reload its rows and totals. Checking `isFinishing()` right after the tap, and taking a single snapshot of the list, assumes all of that has already happened. Whether it has depends on timing. Probably the other record suites (expenses, life records, grow-up records) have the same race, so the fix belongs in the shared `RecordsRun` support and not in any one test.

I want two waiting helpers on `RecordsRun`. `finished(activity)` polls, idling the main looper between checks, until the activity is finishing or a bound runs out, then returns the state. `showing(view, expected...)` polls the collected text of a view until every expected fragment is present, or the bound runs out, and returns that text. I considered simply idling the looper more before the existing checks, or adding a fixed sleep. Neither really waits for the server reply, and a fixed sleep is either too short to be reliable or slows every test. Keeping the wait inside the helpers also lets each call site stay a single line.

The existing assertions stay as they are. `showing` returns the text it last saw, so `assertTrue(rows, rows.contains(...))` still reports the real list contents when it fails. That means a timeout must not throw from inside the helper; it should hand back what is there and let the assertion speak. Multiple fragments matter too. The diet test needs both the name and "240" before it is satisfied, because a partly rendered row could contain one and not the other. The totals checks on `tv_total_max` and `tv_total_calorie` get the same treatment, passing the view found on the list activity. The toast message on the finishing assertion stays, so a rejected save still explains itself.

Once every call goes through `RecordsRun.showing`, the local `shown` helper in this test class probably has no remaining users and can be deleted. That needs a look at the rest of the file. The other record test classes should switch from `isFinishing()` and one-shot `texts(...)` or `shown(...)` reads to the new helpers in the same way, so the suites behave alike.

The tests should still pin down exactly what they did before. The screen closes after a valid save. The history row shows the formatted value and remark. The totals reflect the new record, for example 30 minutes of running at 10 kcal a minute giving 300. What changes is only that they tolerate the asynchronous gap instead of depending on it being zero. The wait bound should be generous enough for the stub server, but finite, so a genuinely broken save still fails quickly with a readable message.